The game's network callbacks currently implement the old response-callback interface and its onResponse method. The networking library now delivers both replies and registered incoming messages through one handler interface. StartResponseHandler, which receives the UserInfoUpdateMessage after the start handshake, must keep working under that unified model.

StartResponseHandler implements ResponseHandler<UserInfoUpdateMessage> and overrides onResponse(Transport, UserInfoUpdateMessage). In that method it sets ServerClock.timeOffset to the current time minus response.coins, and it probably goes on to update gold and progress state. The library is consolidating its callback types. ResponseHandler, ResponseListener and TransportListener are all giving way to com.prirevik.net.core.MessageHandler, whose single method is handle(Transport, T). The Transport interface now registers handlers of that type. So the old import and the old override no longer fit.

The fix is mechanical. I swap the import, implement MessageHandler<UserInfoUpdateMessage>, and rename onResponse to handle. The parameters and the whole body stay the same, so the time-offset calculation is untouched. I don't want to keep an adapter for the old interface, because RestoreResponseHandler, MessageResponseListener and VerificationListener are moving the same way. Every caller that passes this handler, probably through sendMessageWithHandler, still needs a look to confirm it now expects MessageHandler. A handshake test should check that the UserInfoUpdateMessage reply actually reaches handle.